The settings accessor for the current session is called "section" instead of "session", while every caller, comment and solve field refers to it as a session. That misnomer invites confusion and typos. The current session should be read and saved under a name that matches what it stores.

Every screen with a session spinner (statistics, history, chart) finds the chosen session by its shown name and saves its id through AppSettings.setSectionId, then preselects the spinner from getSectionId. TimerPanel falls back to the first session when the stored id matches none and stamps new solves with it, and SessionPanel stores a tapped row the same way. The value is plainly a session id, since it goes to Solve.setSessionId and getSolvesBySession, so the "section" spelling is just a misnomer. Keeping the old methods as deprecated aliases is possible, but the callers are few and all in this project, so a straight rename is cleaner.

The rename has to reach every caller together, including StartApp and the tests, or the build breaks. The key under which the value is persisted probably deserves a look: if it is derived from the method name, saved selections could be lost. Existing tests on storing and restoring the session, such as a chosen row later opening in HistoryPanel, should keep passing unchanged apart from the name.